The media-button and audio-focus component has no test showing that its events reach the window. An audio-focus loss or return, a Bluetooth headset disconnecting, and a hardware media key all start in system callbacks. Today nothing checks that each of these ends up as a window event with the expected arguments, in the expected order, when routed through the super event listener. A regression here would stop playback from pausing, resuming or skipping tracks, and no one would notice. I want a test in the non-visual components suite that covers all three paths end to end.

The test class already has a `TestWindow` that owns components and records their events through handler methods such as `web$` and `player$`. The existing tests use it for the HTTP, player and web task components. Nothing in the class touches `MediaButtonController`, `HeadsetButtonReceiver` or the super event listener (`u5fe7u6101_u8d85u7ea7u4e8bu4ef6u76d1u542cu5668Impl`, an unclear name). So the focus, headset and media-key routing has no coverage at all.

These paths are hard to test because each one begins outside the app. The focus change comes from `AudioManager`, the headset disconnect from a Bluetooth broadcast, and the key press from a media-button broadcast that may also pass through a media session. I won't try to drive the real system services. Instead I'll call the same entry points the system would call. For focus, I wrap the controller's `audioFocusManager` in a `FocusChangeHandler` and feed it `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`. For the headset, I call `BluetoothReceiver.listener.onError()` after `initBluetooth()` has set it up. For keys, I build an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` and hand it to a fresh `HeadsetButtonReceiver().onReceive` using the Robolectric application context. The hidden names, such as the audio service and the media session's tag, are empty strings in this environment. So the media session stays out, and the intent's extra key is the empty string too. I'll record that in a comment so the shortcut isn't mistaken for the real flow.

Wiring the window needs a few additions to `TestWindow`. It needs a `focus` field, a `relay` field and a `relayed` list. It also needs a `relay$(Object source, String name, Object[] args)` handler that stores only the argument arrays. The test points the relay at the controller with `监听` and registers the window with `EventBus.registerListener(window, "relay", "")`. Probably it is the `relay` name that routes the relay's events into `relay$`. The controller gets stored as `TextInputInterface` and is cast back to `MediaButtonController` where its concrete members are needed. That cast is odd, and it still needs a look that `requestAudioFocus` and `initBluetooth` are reachable through that interface.

The assertions should fix both the order and the payloads, because one list collects everything. The first relayed event is the transient-loss pause, with an empty argument array. The second is the resume, with `{true, true}`. The third is the headset disconnect, with `{2}` as the device type. Then the media key produces two events: first its key code, `KEYCODE_MEDIA_NEXT`, and then its mapped action, `{3}`, which means next. `assertArrayEquals` is the natural check, so it needs importing along with `AudioManager`, `KeyEvent`, `HeadsetButtonReceiver` and the relay class.

Static state is the main edge case. `HeadsetButtonReceiver.mediaCallback` is static, and I point it at a `ProgressForwarder` around the controller so that key presses find their way back. `BluetoothReceiver.listener` is probably static as well. If the callback isn't cleared, a later test could end up delivering keys to a dead window. So the body goes in a try block, and the finally block unregisters the controller from `EventBus` and nulls `mediaCallback`. The key event uses `ACTION_UP`, which is probably the edge the receiver acts on. I'll keep it that way rather than sending both edges, because sending both could double the relayed entries and shift the indices.

Other windows are also switching some JSON reads from `fetchProperty` to `nameOfProperty`. That is unrelated to this routing, and this test doesn't need to reflect it.